When a media query is half-typed, such as "@media screen an {}" or "@media (min-width: 1px) an {}", the partial keyword "an" lands in an error element. Completion there should offer media-query keywords like "and", not media types. Today the patterns classify that position incorrectly, so completion suggests the wrong things while the user is typing.

The media query patterns (mediaQueryKeywords and mediaType in CssPsiElementPatters) probably match on the PSI parent of the leaf, expecting a clean media-query node. After an incomplete keyword, the parser wraps the stray identifier in an error element. Because of that the keyword pattern probably misses it, and the media-type pattern may accept it. I'd rather make the keyword pattern tolerate an error-element parent when the identifier follows a media type or a parenthesised feature. The other option is special-casing in the completion contributor, but that would split the classification logic across two places. The media-type pattern then has to reject that same position.

Edge cases to test: the keyword after a bare type and after a feature expression. The leading "screen" must stay a media type and must not count as a keyword. The second entry in a comma list, like "print" in "@media screen, print {}", must still be a media type. I'll also confirm that check with mediaType on "@media screen an {}" still accepts "screen" and rejects "an".